When a location availability count is read back from a Parcel, its nested AvailabilityCountItemDto entries are rebuilt by going straight to that class's CREATOR. This breaks once the nested DTOs stop exposing a CREATOR that can be referenced from source. The nested entries should still be restored reliably from the Parcel.

Inside LocationAvailabilityCountDto, the hand-written Parcel reading takes a size with readInt, builds an ArrayList<AvailabilityCountItemDto> of that size, and fills it by calling AvailabilityCountItemDto.CREATOR.createFromParcel(source) once per element. That only compiles if the item class has a CREATOR that Kotlin code can see. The item DTOs are probably moving to @Parcelize, where the generated CREATOR cannot be referenced from Kotlin source. The Media class has the same problem: it calls DeliveryImageDto.createFromParcel directly.

The fix is to get the creator through kotlinx.parcelize.parcelableCreator<AvailabilityCountItemDto>(). That works for any Parcelable class that has a CREATOR, so it doesn't matter whether the item class is hand-written or generated. I could have switched to readTypedList or readParcelable instead, but either one changes the wire layout. Keeping the explicit count followed by the items keeps the format the same for the code that writes it. Media gets the same treatment, and the other DTOs still need checking for direct CREATOR calls. A test should write a DTO with several items, and with zero items, to a Parcel and confirm the round trip gives back equal objects.